The media center's local-folder list code is hard to follow because its names describe the wrong things. The flag that means "selection mode is on" reads as a back-stack flag. The flag that is set while a folder's rows are written off the main thread reads as "details pending". The quick-connect request counter reads as a column count. The list item callbacks for a tap and a long press are named as if they were completion and stop events. The list a file is synced with is called "selected" although it is not the checked set. Rename all of these so that each name says what it holds or does. Behavior must stay exactly as it is.

Among others, the file list listener handles two events. On a tap, it toggles the item in checkedIds when selection mode is on and then calls showLocalRoot. Otherwise it calls runForBrowseKey, but only when no folder sync is running, and unless that call handled the item, it opens the item. On a long press, it shows a confirm dialog before removing a folder, or it syncs a file along with the listener's key list. The code works, but the names hide this. The tap handler is onStop and the long-press handler is onComplete. The gating flags are hasBackStack and detailsPending. Its comments have to explain what the names should already say.

I'll rename the callbacks to onClick and onLongClick. I'll rename the flags to selectionMode and syncInProgress, the static helper to sync, and the listener's list to listedKeys. listedKeys matches the name the activity already uses when it calls the sync helper for a newly opened folder. I'll also rewrite the comments so they use the new terms. The constructor will take parameters with the same names as the fields and assign them through this, rather than using names like map and list. In the polling task, columnCount4 becomes quickConnectRequest, which the field's own doc comment already describes. The task's callback field becomes item, because it holds a DetailItem and it was confusable with the loader callback.

I considered leaving the names and adding comments, but the comments already exist and the names still mislead anyone reading the call sites. A rename is mechanical and changes no logic. The risks are a missed reference and a broken override. The ChangeListener interface in the activity probably declares onComplete and onStop, so the interface and every implementation and caller need the same rename. Otherwise the @Override annotations will fail to compile, or a listener will quietly stop being called. The same applies to every reader of the three renamed fields, including the Back handling that leaves selection mode and the select button toggle.

The existing activity tests read these fields directly, so they move to the new names. Their assertions should not change. A folder tap still reports a sync in progress until its rows are written. Back still leaves selection mode and clears the checks. The row counts stay the same. That the tests pass unchanged apart from the renames is the check that behavior is preserved.